The domino game's table and tile state uses field names that don't match what the fields hold. The tile the player goes out with is called `selectedTile`. The per-round play count is `level`. Match-wide tiles played and drawn are `moves` and `lines`. On the tile, the round's points sit in `value` and the round it was played in sits in `level`. The comments already say what each field means. The achievement checks read these fields and are hard to follow because of the misleading names. The fields should carry names that say what they hold, with no change in behaviour.

Today GameTable keeps `selectedTile`, which is set only when seat 0 empties its hand at round end. It also keeps `level`, bumped on each of the player's plays and reset when a round starts. `moves` counts tiles the player plays over the match and `lines` counts tiles drawn. On Tile, `value` gets the round's points for the winning tile and `level` gets the round number when the tile lands on the board. The names look like leftovers from some other kind of game and say nothing about dominoes. The comments beside them already describe the real meaning, so the names are simply wrong, and the AchievementTracker conditions are opaque as a result.

I'll rename each field after its comment. `selectedTile` becomes `winningTile` and `level` on the table becomes `playsThisRound`. `moves` and `lines` become `tilesPlayed` and `tilesDrawn`. On Tile, `value` becomes `roundPoints` and `level` becomes `round`. Tile's constructor takes parameters called `valueA`/`valueB`, so keeping a bare `value` next to them invites confusion. `roundPoints` removes that. Calling Tile's field `round` matches GameTable's own `round`, which is exactly what gets assigned to it. I considered keeping the old names and adding more comments. That would leave every use site in the achievement code still misleading, so a straight rename is better.

Everything that touches these fields has to move together. That covers the round setup and play/draw paths in GameTable, and the round-end scoring in GameTable. It also covers the achievement cases 6, 7, 10, 11, 13 and 14, and the test that presets `moves` and reads `selectedTile`. The logic, the thresholds (200, 5, 20) and the reset points stay exactly as they are. Anything else in the project that reads these fields, such as rendering or persistence, probably needs a look too, since a missed reference would fail to compile.

No new behaviour needs testing. The existing achievement test should keep passing with the renamed fields. It presets `tilesPlayed` to 19, and it checks the unlock count and score and that the winning tile drives achievements 7 and 10.